Moving a chat into a group or taking it out of message requests talks to the IM SDK's conversation manager directly instead of going through the app's shared IM helpers. As a result, the IM-side step can behave differently from the rest of the app, and any shared handling is skipped. Setting or clearing a relation should update the IM SDK the same way every other grouping path does.

Today `setRelation` and `syncRelation` in `DispatcherProvider` first call the backend through `api.call`. They then wrap `V2TIMManager.getConversationManager().addConversationsToGroup` or `deleteConversationsFromGroup` in `imValue<List<*>>`, passing `listOf(buildKey(peerId))`. Both steps sit inside `runCatching`. The `app.blessed.lambdas` package already exposes `addConversationsToGroup` and `deleteConversationsFromGroup` helpers. It makes more sense to call those than to keep a second, hand-rolled path to the SDK: anything those helpers do beyond the raw SDK call then applies here too. I am not adding new helpers or a local wrapper around `imValue`, because that would duplicate the shared code.

The argument format needs care. For the add, I keep passing `buildKey(peerId)`. For the removal from `ConversationType.stranger`, I pass the raw `peerId`, which assumes the delete helper builds the conversation key itself. I still need to check each helper's expected input so that neither call builds the key twice nor misses it. The backend calls and the `runCatching` wrapping stay unchanged, so IM failures remain non-fatal. A test should confirm that after `syncRelation` the conversation really leaves the stranger group in the SDK, and that after `setRelation` it appears in `group.name`.